In the vertical video pager, paging forward near the end of the list can fire several next-page requests for one page. Each of the last few positions triggers a prefetch, and a pull-to-load-more can fire alongside it, so `page` jumps ahead and pages get skipped or duplicated. Separately, when the first page is reloaded and the list is replaced, the pager keeps showing the old page fragments for positions that now hold different videos. I want exactly one request per page while one is pending, and a full first-page reload to show the new videos.

The page-change callback in SuperVideoActivity bumps `page` and requests the next page whenever `position >= list.size() - 3`. With 20 items, landing on 17, 18 and 19 in turn fires three requests and advances `page` three times before any data comes back. The `OnLoadMoreListener` on `smartRefreshLayout` does the same increment-and-request with no check, so it can stack on top of the prefetch. Nothing records that a request is pending, so `page` runs ahead and pages are skipped or fetched twice.

I'll add an `isLoadingMore` field. The prefetch condition also requires it to be false and sets it to true before `page++`. The load-more listener returns early if it is set, and otherwise sets it. For clearing, `hideLoading` seems the natural place: it already cancels the dialogs and calls `finishRefresh` on `smartRefreshLayout`, so it probably runs at the end of every request, success or failure. I still need to confirm that the presenter calls it on error paths too. If some path skips it, the flag stays set and loading more stops for good. The prefetch also notifies the collection list for types 0 and 2, and those requests should stay tied to the same single guarded increment.

The second problem is in `VerticalViewPagerAdapter`. It does not override `getItemPosition`, so the default keeps every existing fragment across `notifyDataSetChanged`. That is right for appends, because old positions still hold the same videos. When page 1 reloads, though, `list` is cleared and refilled, and the live fragments keep showing old content. Returning `POSITION_NONE` every time would fix that but would tear down and rebuild the playing fragment on every load-more, interrupting playback. So I'll add a `replaceAll` flag that is true only around the `notifyDataSetChanged` call when `page <= 1`. `getItemPosition` returns `POSITION_NONE` while it is set and `POSITION_UNCHANGED` otherwise, and I reset the flag right after the call. Resetting it matters because the ViewPager may call `getItemPosition` at other times. The class comment needs updating, since it currently says `getItemPosition` is not overridden.

Edge cases: a refresh started while a load-more is pending. The refresh path presumably resets `page` to 1 without checking the flag, and `hideLoading` clears the flag when either response arrives. I should check whether the two responses can interleave in a bad way. A request that returns an empty page still clears the flag. When load-more is disabled on the last page, the prefetch can still fire, which is existing behaviour.

Tests should cover these cases. Selecting positions 17, 18 and 19 of a 20-item list in a row sends one request and moves `page` up by exactly one. A manual load-more while a prefetch is pending does nothing. After the response, the next threshold crossing sends a new request. A page-1 reload replaces the visible fragments. Appending page 2 keeps the current fragment alive.